Skin-aware image lookups across the app go through a helper whose class and method names (e_2, m) say nothing about their purpose. Callers should use a clearly named skin-resource lookup instead, so the code is readable and maintainable, while icons still follow the active skin.

In this view holder, the row checkbox calls setImageResource with an id passed through e_2.m. That call picks check_bg_checked2 or check_bg_un_checked2 depending on whether chooseList contains the item's counter_id, and maps it to the current skin's variant. The behaviour is fine, but the names are unclear. Comments in other files even have to explain what e_2.m does. I want every caller to use SkinCompatResources.getTargetResId, which takes the same context and resource id. A local alias would only hide the problem, so I am changing the callers directly.

The import and the call change together in each file, except StockDetailDeepTabEmptyView, which writes the fully qualified name in the call and has no import. The same swap applies to the empty views, dialogs, login screens, fragments and the Java activities. Any caller I miss probably fails to compile, which makes misses easy to catch. A test should check that the checkbox still shows the skin's checked and unchecked images for chosen and unchosen rows.